The bill import screen no longer lines up with the reshaped bill record model and the reworked ad hint helper. It needs to build each imported bill using the model's current fields and show the ad hint through the helper's current form. Without this, importing bill CSV files and showing the ad hint on this screen break.

Right now, when the ad config for slot 4 says to show an ad, the activity computes 240dp in pixels with KeyboardUtils.dp2px. It then calls showAdHint as an extension on itself, passing that Int together with the hint text and llAd. The helper is being reshaped to take the context as an explicit first argument and the offset as a Float, so I pass this@BillImportActivity and px2.toFloat().

The CSV loop builds BillSource with billDate, billTime, company, goods, cost, billType, payType, serialNumber, statusMessage, typeName and type. Those properties are being renamed in the model, probably in the same change, so I switch to name, type, wxType, vendor, money, payMethod, status, note, dealNumber, vendorNumber and time. Every value keeps its current column index and transform: the cost column still drops its first character with substring(1, length), and column 10 still has "/" stripped.

The existing comment says a row needs at least 11 columns, and that limit stays as it is. Anything else that reads BillSource or calls showAdHint probably needs the same update. A test should feed in one sample row and check that each column index lands in the intended field, with the money and note transforms applied.